Null-safe equality checks across the codebase go through several different helper classes, such as lang.Equality, checks.Equality, intrinsics.Equality and pf.i.a. The self-update receivers and the value types should all use one standard null-safe comparison, so there is a single behavior to reason about.

In SelfUpdateReplacedReceiver.onReceive, the guard compares intent.getAction() with "android.intent.action.MY_PACKAGE_REPLACED" through lang.Equality.areEqual. It returns early unless the two match, and only then reads the polymorph_self_update preferences. The same null-safe check shows up elsewhere under many names: checks.Equality.same, compare.Equality.equal, runtime.Equality, app.util.Equality, and the unclear pf.i.a. That spread is the problem. Each helper has to be trusted to treat null the same way. Kotlin's Intrinsics.areEqual is already the standard one: when the left side is null it returns whether the right side is null, and otherwise calls equals on the left side. Moving to it removes the guesswork, and I prefer it to picking one of the local helpers to keep.

The getAction() result may be null. Comparing it against a non-null literal then gives false, so the early return still fires. Every caller has to switch together, including the status receiver, the screen-off receiver and the value-type equals methods. After that, the old helpers probably have no users left, and that still needs a look. A test should check that a null action and a different action both skip the preferences work, and that MY_PACKAGE_REPLACED reaches it.